The test helper that simulates a user pulling a list down to refresh is only available to monitor tests. Camera tests such as the events-history one have to repeat the reflection hack by hand. Pull-to-refresh should work the same way from any app test.

Right now the SwipeRefreshLayout.pull extension lives in MonitorTest. It reaches the private mListener field through reflection, calls onRefresh, and then idles. EventsHistoryTest extends CameraTest, so it can't see that helper. It copies the same three steps inline instead, which means two copies that can drift apart. The natural home is AppTest, the common base. I'll move the helper there and have EventsHistoryTest call offline.findViewById<SwipeRefreshLayout>(R.id.refreshLayout).pull().

MonitorTest's idle() wrapper might not exist in AppTest, so the moved version calls shadowOf(Looper.getMainLooper()).idle() directly. Then MonitorTest no longer needs its SwipeRefreshLayout import. The tests themselves are the check: the events pull must still swap out the empty state and list the grouped events, and existing monitor callers of pull() must resolve to the inherited helper. Separately, I'm dropping the idle(4) wait in RecordListTest after the delete fails offline.